The avatar view that loads recommended-video thumbnails calls the image library through short, unclear names like `b_2.v(...).b().B0(...).d().X(...).y0(...)` and a header class `g_2`. Nobody can tell what the load does. It should use the library's readable public API and keep the same behaviour.

Today `setImageUrl` wraps the URL in an `ImageGlideUrl` and passes it a header provider of type `g_2`, whose `getHeaders` builds a map. It then chains `b_2.v(getContext()).b().B0(glideUrl).d().X(colorDrawable).y0(this)`. The sibling image helper and the Matisse engine map these names to the library's real entry points. `b_2.v` is `Glide.with`, `.b()` is `asBitmap`, `B0` is `load`, `.d()` is `centerCrop`, `X` is `placeholder`, `y0` is `into`, and `g_2` is `com.bumptech.glide.load.model.Headers`. So I swap the import and spell out that chain, passing the same grey ARGB placeholder and the same target.

I keep the chain's order and options exactly as they are. I don't fold this into a shared helper in `ImageDisplayer`, because that would change the placeholder and crop behaviour. The `MalformedURLException` catch stays as it is, so a bad URL still leaves the image unchanged. I still need to check that `ImageGlideUrl`'s constructor accepts `Headers` now that the helpers use it. A test should confirm that the headers reach the request and that the placeholder appears before load.